The screen that opens a group's pending join requests from an email link still uses the old shared utility helper and the old group model type, while its sibling email screen for group cards has moved on. It should load and parse the group card the same way that screen does, and use the project's current utility class. This keeps the email deep links consistent and builds cleanly with the rest of the groups code. User-visible behaviour must stay the same: the deleted-group message, the retry offer when offline, and the generic "Something unexpected happened" notice.

Right now Activity_EmailGroupRequests builds a get_group_card URL from AppUtils.mobileApiUrl and the groupId it parsed from the link's group_id parameter. It runs a GroupCardLoader AsyncTask that fetches the response through ApiClient.INSTANCE.executeGet and parses it with Category.fromJson from core.schoox.groups. It hands back that Category, but onPostExecute only checks it for null. Launch tracking, translated strings, the network check and the snackbar all go through AppUtils.

The sibling Activity_EmailGroupCard already imports core.schoox.groups.GroupCard for the same get_group_card endpoint, and it is moving to SchooxUtils. The requests screen is the odd one out: it models the same payload as a Category from the groups package, which probably also clashes with the library Category type used in content_library. The group model should be GroupCard everywhere, and the helper calls should go through SchooxUtils. Otherwise this file keeps importing names the rest of the code is leaving behind.

I am keeping this a straight substitution and not reworking the loader. I swap the AsyncTask's result type, the doInBackground return type, the onPostExecute parameter and the fromJson call to GroupCard, still passing getCourseParser() as the second argument. I also replace every AppUtils reference with SchooxUtils: setUiBundle in trackLaunch, mobileApiUrl, translate, hasNetwork and showSnackbar. Keeping GroupCard.fromJson's signature the same as the old call is something I need to confirm in GroupCard. I should also check that SchooxUtils really exposes setUiBundle, since Activity_EmailGroupCard calls setSortBundle instead. I could try to share a loader between the two email screens, since they hit the same endpoint. But their post-execute handling differs: the card screen stores the group and calls openTarget. Merging them would widen the change beyond a rename.

The branch order in onPostExecute must not move. An explicit invalidGroup from the server shows the "This group has been deleted by the administrator" dialog before any network check. Only then does a missing network lead to showRetryDialog. Anything else gets the snackbar, and a thrown exception also gets the snackbar. The parsed card is still only tested for null, so a change in GroupCard's parsing that returns null for payloads Category accepted would quietly turn a valid link into the generic error. I will compare the two parsers. Exceptions in doInBackground remain swallowed and produce a null result.

Other places that import the old groups Category or AppUtils still need a look so nothing is left half-renamed. A test should pin down the outcomes of the email link. A valid group response leads to the pending requests screen. A server response that marks the group deleted shows the deleted-group dialog even when offline. A failure with no network offers a retry. A failure with network present shows the unexpected-error snackbar.